The static extension sets in ArchiveScanner are built through E1.l_2.a0, a helper whose name says nothing about what it does. Readers have to trace the helper to learn the sets' contents and behaviour. The sets should be built in a way that is clear and readable where they are declared.

In the static initializer, FILE_TYPES maps "DEX", "ZIP" and "ELF" to sets of file extensions. The ZIP and ELF sets come from E1.l_2.a0 over a String array, and what that call does is unclear from its name. Elsewhere in the project the same helper backs ThreatList.knownBadPackages, DomainBlocklist.adDomains and RuleCatalog's permission sets, and those are moving to ArraysKt.toSet. I want ArchiveScanner to use the same standard Kotlin call, so each set reads as "array to set" at a glance. That means replacing both uses and importing kotlin.collections.ArraysKt.

I'm leaving the DEX line, T1.a_2.H("dex"), alone for now. It builds a single-element set through a different helper and probably deserves its own look. I should check that ArraysKt.toSet keeps the same contents as the old helper, since the extension lookups are probably plain contains calls. A test should assert that FILE_TYPES still maps every listed extension, such as "zst", "bundle" and "elf", to its type.